The coroutine bodies in NotificationSyncContinuation still return and compare against `Unit.INSTANCE`, but the project's unit singleton is now referred to as `Unit2` across many files: coroutines, flows and Compose lambdas. This file has to match. Otherwise it either fails to build or returns a different object than the callers and the `writeDataAwait` suspension check expect. The wanted outcome is that every completion path in this continuation returns the same unit value the rest of the codebase uses, with the suspend/resume behaviour unchanged.

Today `invokeSuspend` here switches on a kind. Case 1 applies the alt state through `CcaControllerAltProxy.applyAltState`. Case 2 writes a `ConfigUpdater(this.enabled, 3)` through `ProtoDataStoreExt.writeDataAwait`. The default case writes with `ConfigUpdater(this.enabled, 2)` and then broadcasts the notification-sync enabled-state-changed intent to the dcservice package. Each path finishes with `Unit.INSTANCE`. The two write paths also map a non-suspended result to `Unit.INSTANCE` before comparing it with `suspended`. All of these references point at the old unit type, which the rest of the project is moving away from.

The fix is a direct rename to `Unit2.INSTANCE` in all five places. The other files I am touching in the same sweep mostly use `Unit2.INSTANCE`. A few, such as ValueSupplier and the initializers, use `Unit2.a`. I'll stay with `INSTANCE` here because it matches the majority and these coroutine files. Whether both names point to the same object probably still needs a look. The ternary `updated != suspended ? Unit2.INSTANCE : updated` has to keep its meaning. It returns early only when `updated` is the suspended marker, so replacing only the unit constant leaves the control flow intact. The label checks, the `IllegalStateException` guards and the broadcast ordering stay as they are.

Any remaining `Unit.INSTANCE` references elsewhere in the package still need a sweep, since more files change alongside this one. A test should drive each kind to completion and assert that the result is the `Unit2` instance. It should also check that a suspended write returns `COROUTINE_SUSPENDED` without sending the broadcast, and that the default kind sends the intent with package `com.google.android.apps.pixel.dcservice` only after the write completes.